When a screen (reader, store or thumbnails) finishes the start thread it launches at the end of onCreate, there is no shared object for that thread to report to. File-browser items also have nowhere to keep their file and thumbnail. Both are needed so these screens build and run.

Today OpfParser is an ordinary parser built per use with a kind. It holds database, domain and deviceId, and answers fetchRegistration from fetchDevice. It has no shared instance and no hook for the end of a screen's start thread, which app.reader.TimeoutThread needs. I'll give it a lazily created singleton behind a synchronized getter, so screens that finish at the same time still get one object. I'll create it with kind 0. I'll also add an onThreadFinished method.

I'll leave onThreadFinished empty. What should run there cannot be told from its callers, and guessing behaviour would be worse than a clear no-op. The file and bitmap fields stay typed as Object so the class doesn't take on file or image types. A test should check that repeated and concurrent getInstance calls return the same object, and that onThreadFinished changes no state.